The merchandising handler no longer builds against the current code around it. The login screen is now referenced as LoginSpActivity instead of LoginSpActivityKt. The product manager's banner-launch call and the multi-products page's factory take more arguments than the handler passes. The handler's cached Authentication field no longer accepts the value Authentication.getInstance() returns without a cast. Banners, deep links and CMS "product" links should open the same product pages, multi-product pages and login prompt as before. Nothing the user sees should change; the handler only needs to compile and behave as it does today.

Today MerchandisingHandler calls AdConfig.productManager.launchProductDetailFromBanner with six arguments: activity, fragment manager, product id, false, true and the campaign id. It does this in three places: the featured-product case, the item/ids case when the id string has no comma, and the "product" link case. When the ids contain a comma it builds MultiProductsFragment.newInstance(event.getIds()). For a logged-out user hitting a login-gated event it starts LoginSpActivityKt with request code 7 and the "deep linking" origin. The lazy getter assigns Authentication.getInstance() straight into the static mAuthentication field. Each of these now fails to compile. The banner launcher and the fragment factory have gained trailing parameters. The login activity is now named LoginSpActivity. getInstance() probably returns a broader type than Authentication.

The handler has no new context to give any of the new parameters. So I pass null for the extra banner-launch argument and nulls for the two extra MultiProductsFragment arguments. That should keep the old behaviour, assuming those parameters are meant as optional, which I still need to check in their declarations. The alternative is to add overloads on the callees that keep the old arity. That would spread compatibility shims across other classes for one caller, so I'd rather adapt the call sites here. For the login screen I switch the import and the Intent target to LoginSpActivity and leave the extras, request code and null view unchanged.

For mAuthentication I add an explicit cast instead of widening the field type. The getter's callers expect an Authentication. The per-type login checks already call (Authentication.getInstance()).isLoggedIn() directly, which suggests isLoggedIn is available on whatever getInstance returns. The cast is only sound if the singleton really is an Authentication at runtime, and I need to confirm that. The comment says a null id is consumed silently and the manager may be null. That comment describes existing behaviour that I am not touching here.

A test should check three things. A single product id routes to launchProductDetailFromBanner with the campaign id and a null trailing argument. A comma-separated ids string yields a MultiProductsFragment. A logged-out, login-gated event starts LoginSpActivity with origin "deep linking" and request code 7. Other callers of these changed APIs elsewhere in the project probably need the same adjustment.